The SDK's service classes build every IncentivioException with a bare integer code: 1000 for a missing required parameter, 1002 for an unset listener, 1003 for an empty or missing result, 1004 for an error reported by the REST client. These numbers are repeated across sign-up, sign-in, password update and password reset. Readers cannot tell what a code means without looking it up, and one mistyped number would quietly send apps the wrong error category. Every service should refer to these codes by name, and the numeric values apps already receive must stay exactly the same.

In UserSignUpService, the broadcast receiver turns results into listener callbacks. When the response object is null, or the extras carry no response at all, it reports an IncentivioException with 1003. When the extras say is_error and hold an incentivio_code, it reports 1004 along with the server's code and message. The public entry points signUp and verifyAccessCode throw 1000 when their argument is null and 1002 when the matching listener is not set. Each of these calls writes the integer inline, and the same set of numbers appears in UserSignInService, UpdatePasswordService and RequestPasswordResetRequestService.

The real problem is that the meaning of each code lives only in people's heads and in the message strings beside it. Nothing ties 1003 in sign-up to 1003 in password reset, so a reviewer cannot quickly check that a given branch uses the right category. I want the exception type to own its vocabulary. IncentivioException will gain named constants PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION, and call sites will use those names. These constants are probably defined in a file not covered here, so I still need to confirm their values are exactly 1000, 1002, 1003 and 1004.

I could give each service its own private constants, but that only moves the duplication around. An enum would read better, but the existing constructor takes an int, and apps may already compare getCode-style values against these numbers. Public static int fields on the exception class keep the constructor signature and the wire-level values unchanged. They also let app developers compare against the names if they want. A gap at 1001 suggests another code exists or once did; I leave that alone rather than guess at it.

This change is meant to alter no behaviour, so I keep every branch condition, message string and listener call as it is. The only difference at each call site is the first constructor argument. In sign-up and verify-access-code, the branch with no incentivio_code and the final fallback branch both still report RESULT_IS_EMPTY with the same "not available" text. The REST-error branch still passes through whatever incentivio_code and incentivio_message the extras contain, even if those are null.

The same substitution has to happen in every other service that uses these literals: sign-in, update password, request password reset, and any remaining ones. I should search the project for "new IncentivioException(10" after the edit so no literal is left behind. Any documentation that lists the numeric codes probably wants to mention the new names too.

For tests, the important thing to pin down is that the values did not drift. A test should assert that PARAMETER_REQUIRED == 1000, LISTENER_NOT_AVAILABLE == 1002, RESULT_IS_EMPTY == 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION == 1004. Beyond that, calling signUp(null, token) and verifyAccessCode(null) should throw with code 1000. Calling either with a valid argument but no listener should throw with 1002. Where the receiver can be driven with crafted extras, a null response should yield 1003, and is_error with an incentivio_code should yield 1004 while preserving the server's code and message.